In the account cancellation flow, the warning tip dialog takes its button text from the network configuration object. The app is moving shared UI state away from that object. The dialog's label should come from the app's shared search/session state like the other screens, so cancellation keeps showing the right text.

Right now CancellationResponseHandler builds a LeftRightButtonTipsDialog with the warning icon and an empty title. Its text is BundleBuilder.concat("", AppConfig.buttonText), so the handler depends on network.AppConfig only for that one label. Other screens already read from app.search.SearchState. For example, the login callback and the verification-code fragment now read SearchState.cityCode where they used SearchState.MOBILE. This handler should follow the same source instead of keeping a second holder of UI state alive.

The smallest fitting step is to swap the import to SearchState and read SearchState.depositLabel. The concat call, the CancelPolicyAction listener and the other dialog arguments stay untouched. I still need to confirm that SearchState actually exposes depositLabel. I also need to check where it is set, because if it is never filled before cancellation the dialog could show an empty or null label. A test should open the cancellation warning and check that the dialog text equals the current SearchState.depositLabel.